The client-side weapon preset code hardcodes the preset count (9) in several places, and the preset screen also hardcodes the slot count (3). If the storage layout changes, the client silently disagrees with it. The client should take these limits from the weapon ability storage definition so they always match.

In WeaponTensuraAbilitySync, both setSelectedPreset and setActivePreset wrap the requested index with Math.floorMod(preset, 9). The input mixin accepts only deltas that map to 0 up to but not including 9. The preset screen builds nine preset buttons and three slot buttons from literal counts. Every one of those literals is an unstated copy of the layout that WeaponItemAbilityStorage defines. I'll use WeaponItemAbilityStorage.PRESET_COUNT and SLOTS_PER_PRESET in all of them, which means new imports in the mixin and the screen. Keeping a private constant in each class would be simpler, but the copies could still drift apart, so a single source is better.

The wrapping behaviour stays the same while PRESET_COUNT is 9: -1 still becomes 8, and 9 still becomes 0. The comments that say "nine" or "1 to 9" would go stale if the count changed, so they need another look. A test should check that negative and overflowing indices wrap modulo PRESET_COUNT. It should also check that the mixin falls through for a delta just past the count.